PopupTip no longer compiles against the reorganised shared libraries. The attribute helper `useAttrs` now lives in the SDK's resource extensions and not under `app.theme`. BaseRecyclerView's parent lookup and fake-scroll callback have been renamed. ScreenMetrics now exposes screen width and real screen height as properties. Update PopupTip to the new APIs without changing when the tip is dismissed or repositioned.

PopupTip talks to the list and screen helpers in three places. When it attaches to an anchor, it asks BaseRecyclerView for the enclosing RecyclerView and registers `recyclerListener`, a FakeScrollListener, on it. While repositioning, it closes the popup if the anchor's on-screen x is below zero or beyond the screen width, or if y is below zero or beyond the real screen height. The listener's scroll callback dismisses only when `dismissOnScroll` is set. All of these now point at names that have moved. The lookup becomes `findRecyclerViewParent` and the callback becomes `onFakeScroll`. Width and height are read as the `screenWidth` and `realScreenHeight` properties, and `useAttrs` comes from `io.belvinor.android.sdk.ktx.res`.

I'm mapping each old call to its direct replacement rather than rewriting the lookup or bounds logic. The comparisons stay strict `<` and `>` on the same four bounds. Because the interface method is renamed, I have to check that `FakeScrollListener` declares no other abstract members I'd now need to implement. I also need to confirm the new `useAttrs` has the same signature. Tests should pin that a scroll on the parent list still dismisses when `dismissOnScroll` is true. They should also pin that an off-screen anchor still dismisses the popup rather than moving it.